The desktop window code no longer builds against the current shared APIs. The screen-layout and volatility-lab helpers it calls have new names. It needs to use the current ones so frames are still kept on screen and restored volatility lab windows are still recognised as volatility labs.

This class still uses two calls whose counterparts have moved, part of a wider rename across the client (ClientApp to AppContext, NiaModel to AppModel, addListener to addSelectionListener on selection providers). When a saved frame is clamped, the code reads the screen rectangle through getUsableBounds() on ScreenLayouts' screen. It then pulls the window's bounds up to at least the screen's x and y. When typing a window config by name, it asks ShowVolatilityLabAction.isVolatilityLabWindow. I'm switching these to toRectangle() and isVolatilityConfiguration, keeping the rest of the logic and the order of the type checks as they are.

The point to verify is whether toRectangle() covers the same area that getUsableBounds() did. If it returns the full screen rather than the area minus taskbars, clamped frames could sit partly under a taskbar, so I need to check it before relying on it. Tests should confirm that a saved volatility lab config still resolves to DesktopType.VOLATILITY_LAB, and that an off-screen frame is pulled back inside the screen's origin.